The SkuSetSupportedPattern class cannot currently be used by the code that builds and reads SKU set patterns. getMetadata returns null, so callers that iterate over it have to null-check first. ColorReference and ColorReferenceKeys declare fields with types that callers cannot use as-is. Builder, Loader and b_2 have no members at all. Callers need the constructors and methods they invoke, and fields with usable types, so the surrounding makeup database and editing code compiles and runs.

Right now most accessors of SkuSetSupportedPattern return null. getMetadata hands back a null Map, so callers that iterate it would throw. I'll return an empty HashMap so those callers get an empty map instead. The other getters still return null, and their callers will need their own checks. ColorReference stores paletteColorIndex as a String and paletteGuid and shineIntensity as Object. Callers probably treat the index and shine as ints and the guid as a String, so I'm retyping them that way. colorIntensity stays an Object because I can't yet tell what callers expect. In ColorReferenceKeys, palette_color_index and palette_guid become ColorReferenceKeys values so they can be passed where a key of that type is expected. color_intensity and shine_intensity stay Object.

Builder gets a no-arg constructor, a constructor taking a String, a fluent setPatternGuid and a void setFilterSetting, each storing into a private field. Loader gets a constructor from a pattern and a load method that returns null for now. b_2 gets a method a(Object); I can't tell what the name means, so I won't guess. The android.support.design TabLayout import isn't used yet; that dependency needs a look so the build doesn't break. A test should pin down that getMetadata returns a non-null empty map and that setPatternGuid returns the same builder.